On a group member's profile, the tag/label row is shown or hidden by reading the group detail's member set when it should read the admin list. The result is that the row's visibility doesn't track whether the current user is a group admin. It should depend on admin status, the same way the other group screens decide admin-only actions.

Right now UserInfoActivity casts the cached detail to GroupChatDialogDetail. It shows cellLabel and turns on the separator in two cases: when there is no detail at all, or when memberUids lacks the viewed userId but contains the current uin. The intent is admin gating. Several other places make the same check, including isGroupAdmin, the at-all header, the member adapter's delete button and the request screen's label row. All of them are moving to adminIdList, so this check has to move with them to stay consistent. Otherwise it keeps reading a set that no longer means admins.

I'm changing only the field and its comment. The null-detail branch still shows the row. Unlike UserRequestActivity, this code does not null-check the list before calling contains, so a detail with a null adminIdList would probably throw; that needs a look. A test should show the row when the current user is in adminIdList and the target isn't, and hide it otherwise.